The signal access calls in this dock code go through a mix of oddly suffixed SignalManager methods: getSensorEvent2, getFunctionValueInZone, setFunctionValue2 and isFunctionSupported2. The names hide which read or write a call performs and make callers inconsistent. Every condition and function item, including SafetyBeltCondition, should use one plain, uniform naming for sensor reads, function reads, writes and support checks. Behaviour must stay exactly the same.

SafetyBeltCondition.evaluate reads five seat-belt signals and four seat-occupancy signals. It uses getSensorEvent2 for the driver belt, the passenger belt and the passenger seat, and getFunctionValueInZone with ids 759784448 and 759767296 for the rear positions. The rear zones are 16, 64 and 32 for the belts and 16, 64 and 128 for the seats. The suffixes and the "InZone" wording are unclear and don't match the plainer names callers would expect. So I'm standardising on getSensorEvent, getFunctionValue, setFunctionValue and isFunctionSupported. I am not adding wrappers or aliases, because duplicate entry points would keep the confusion alive. The ids and zones stay exactly as they are. Only the method names change.

This is a project-wide rename. SignalManager itself needs a look, to confirm the new names exist with the same signatures and return types and that no overload becomes ambiguous. All callers have to move together. That covers SignalFunctionItem, the function items, the other conditions, GuestModePrompt and TrunkFunction. TrunkFunction also refers to its list as items rather than functions, and GuestModePrompt checks item.available instead of !item.isDisabled. Both rely on matching changes in base classes, which I still need to confirm. SignalFunctionItem becomes open so it can be subclassed. Tests should show that every condition evaluates exactly as before for the same signal values, and that each item's isChecked and setValue send the same ids, zones and values.